Two comments in the request params interceptor misdescribe what the code does. One says the travel-mode response has no request, protocol or body. The other says non-JSON bodies are replaced with "{}". Maintainers reading them could make wrong changes, so they should match the real behaviour.

When blockInTravelMode is set and UserSession reports travel mode, the interceptor returns a locally built Response. The builder sets chain.request(), HTTP_1_1, an empty ResponseBody, code 0 and the travel_mode_alert string as the message. So the comment saying it "carries no request, protocol or body" is simply wrong. Only the code 0 and the empty body explain why callers rely on the message text. For buffered non-form bodies, the comment claims that anything that does not parse as a JSON object becomes "{}" and loses its content. My understanding is that addParamsToJsonBody adds publicParams only when the text is a JSON object and otherwise passes the text through. I still need to confirm that in the helper before I write it down.

This is a comment-only fix. No logic changes, and I leave the nearby "null form produces {}" comment alone. A test should pin down two things. First, the blocked response has a non-null request, HTTP_1_1, an empty body and code 0. Second, a plain-text body reaches the server unchanged.